When a print job has more labels than fit on one page, the single buffer from prepareDesign keeps placing labels past the last row, where they are lost or misplaced. A job should print every label, spilling onto as many pages as it needs.

prepareDesign builds one command buffer. It begins with N to clear the image buffer and ends with P1 to print once. Inside the per-unit loop, COL_COUNTER advances, and when it passes COL_MAX the label moves to a new row. CURRENT_ROW therefore keeps growing with the quantity, and nothing checks it against ROW_MAX, so later labels are positioned below the printable page. The fix I want is to flush the page mid-stream. Before placing each label, if CURRENT_ROW has reached ROW_MAX, I emit P1 to print the full page and N to clear the buffer, then reset CURRENT_ROW to 0. I do this rather than splitting the job into several buffers, because the caller still gets one buffer, and the final P1 still prints the last partial page.

I guard on ROW_MAX > 0 so that a zero or unset limit keeps today's single-page behavior. I still need to check how the vertical coordinate is computed and confirm it derives from CURRENT_ROW, so the reset really puts the next label at the top. A test should pin down that a quantity of exactly ROW_MAX rows produces no empty extra page. It should also check that the first label of a new page is placed at the top.